IDECreateCodeActivity exposes `setEditorCode` and `nameInput` as public, though they are only helpers for the activity and its close collaborators. The wider access invites outside callers and hides intent. Access should be narrowed to what is actually used, and the name-input helper should carry a short description.

`setEditorCode` pushes a string into the Ace editor inside `myWebView` by loading a `javascript:editor.session.setValue(...)` URL. `nameInput` builds a single-line `EditText` limited by a length filter of 25 characters. Both are public, but neither looks like part of a real API. `nameInput` probably only serves this activity's own dialogs, so I can make it private. `setEditorCode` may be called from a fragment or another class in the same package, for example something tied to the `SavedFileFragment` interface the activity implements. For that one I'll go to package-private rather than private.

Before narrowing, I still need to search the project for callers of each method. A caller outside the package would break the build, and that search, rather than any runtime test, is what matters here. Behaviour stays the same. I'm also adding a one-line Javadoc to `nameInput`. A compile of the whole project pins down correctness.